In the TA and DA screen, pull-to-refresh can leave the spinner running forever. This happens when the list has to come from local storage instead of from the server. The refresh indicator and the internal refreshing state should always clear once the list is loaded.

At present, `onRefresh` calls `callService` first and only then sets `swipeRefreshLayout.setRefreshing(true)` and `isRefreshing = true`. In the online branch, `callService` only sends a request, and the reply arrives later in `onResponseSuccess`. That handler probably clears the spinner, though I still need to check. In the other branch, `callService` loads the list from `db.commonDao().getTadaList(25, 0)` at once, and nothing there resets the spinner. So the list loads, and then `onRefresh` switches the spinner on with nothing left to switch it off.

I'll move the two state assignments in `onRefresh` ahead of `callService`. I'll also clear both `setRefreshing(false)` and `isRefreshing` at the start of the local branch. That way the local branch finishes in a non-refreshing state whatever order things happen in. The network path is unchanged in principle. A test should trigger a refresh on the local path and check that neither the layout nor `isRefreshing` is left in the refreshing state.